When the lobby idle timeout fires, the automatic logout runs on the timer's own background thread, not on the UI thread. The timeout should log the user out exactly as the log out button does, on the UI thread. That avoids UI and view state being changed from a background thread.

LobbyTimeoutTask is a TimerTask, so its run method executes on the Timer's thread. Today it calls logOut directly from there and then sets timer to null. Everything logOut touches, such as switching views and cancelling the timer, is probably meant to happen on the UI thread, where the log out button runs it. Running it from the timer thread can race with rendering and input. The fix is to post the same work onto the UI thread through StartActivity.getInstance().runOnUiThread, keeping both logOut and the timer = null assignment inside that Runnable. I leave the timer cancellation logic inside logOut as it is. One edge case needs thought: if the user logs out manually just before the post runs, logOut would run twice. That is worth checking, but I won't change it here.

A test should construct the task through reflection and run it on a plain thread, then join. The view must still be the lobby until a UI frame is processed. After that frame the main menu shows, and the user eventually drops out of the lobby names.